The button touch listeners, AddFriendsTouchListener among them, cast view.getWidth() and view.getHeight() to float before comparing them with the touch coordinates. The casts are redundant and add clutter to a bounds check that is repeated in many places. The checks should read plainly and behave exactly as they do now.

In AddFriendsTouchListener, both the ACTION_UP and ACTION_MOVE branches decide whether the finger is outside the button with the same condition. It tests x and y against 0 and against view.getWidth() and view.getHeight(), with an explicit (float) cast on each dimension. Since x and y are compared against them, they are probably floats from the MotionEvent. In that case Java already widens the int on the other side of the comparison, so the casts do nothing and only make the condition harder to read. Removing the casts leaves the strict greater-than comparisons, the zero bounds, the empty "invalid click" branch on release, and the background swap to R.drawable.add on move exactly as they are.

The same pattern sits in BackTouchListener and InfoTouchListener, and likely in the other listeners too. I am removing it everywhere so the copies stay identical. I am not extracting a shared helper here, because that would be a larger structural change than this cleanup calls for. A test should confirm that points exactly on the width or height edge still count as inside, and that points one step beyond the edge count as outside.